The OTA unavailable-device model binds its JSON keys through `ApiFieldName` from the `unnamed` package rather than through Gson's standard field-name annotation. Deserialization should map deviceType, deviceID, deviceName and detail the way Gson expects, consistent with the other window-actuator models.

Right now `OtaUnavailableDevice` puts `@field:ApiFieldName` on each constructor property, imported from `unnamed`. What that annotation actually does at runtime is unclear. If Gson does the parsing, it only honours its own `SerializedName`, so this class's naming depends on something outside Gson. The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping the same key strings and the `@field:` use-site target. The target matters because Gson reads annotations from fields, not from constructor parameters.

The same swap probably needs to happen in the sibling OTA models, the window-actuator models and the files that use `rlf`. Otherwise the project ends up with mixed conventions. A test should deserialize a JSON sample into this class and check that "deviceID" lands in `deviceID` and that `detail.reason` is populated.